The composable wrapper classes in the ladders screens still have meaningless parameter names like z, i, function1, obj and obj2 in their constructors and invoke methods. That makes it hard to tell which value is the captured callback, which is the change mask, and which is the Composer. Rename them to descriptive names that match the fields they fill, without changing behaviour.

LobbyContentLambda's constructor takes (gameSection, z, toggleFilterAction, function1, i) and stores them into $state, $isEnabled, $uiState, $onAction and $$changed. invoke(obj, obj2) unboxes obj2 without using the result, casts obj to Composer, and calls ProjectionSection with $$changed | 1 passed through updateChangedFlags. The logic is fine. The names are the only issue: z, function1 and i hide that they are the enabled flag, the action callback and the changed mask, and obj and obj2 hide that they are the composer and the caller's flags. I'll rename them isEnabled, onAction, changed, composerArg and changedArg.

This is a pure rename. I'll keep the argument order, the cast, the ignored intValue() call and the OR with 1 exactly as they are, because the comments say callee parameter order matters and that bit 1 forces the body to run. I'm leaving the odd pairing of toggleFilterAction with $uiState alone and not renaming any fields, so nothing outside changes. The sibling wrappers (ContentWithChangedFlags, PlayerCardSelectLambda, ActionButtons and the others) get the same treatment for consistency. A test only needs to confirm that the wrappers still forward their captured values and pass $$changed | 1, which existing composable tests probably already cover.